The grid helper classes keep their ProductAdapter reference in a field called `holder`. That name reads like a ViewHolder and misleads anyone tracing where `bitmapCache` lives. The reference should carry a name that says it is the adapter, so the code is easier to follow.

GridCacheBridge implements Volley's ImageLoader.ImageCache. It forwards putBitmap and getBitmap, keyed by URL, to the bitmapCache on a ProductAdapter. The field, the constructor parameter and the doc comment all call that adapter `holder`. In list and grid code, "holder" usually means a ViewHolder. A reader could easily think the cache is per item when it really belongs to the whole adapter. GridRequestCallback has the same habit: its ProductAdapter field is also named `holder`. I'll rename both to `adapter` together so the grid helpers stay consistent.

This is only a rename. The types, the constructor signature and the cache behaviour all stay the same. Callers pass the adapter by position, so they probably need no edits. Still, any code elsewhere that reads `.holder` on these objects needs a look, because it won't compile after the rename. The body of GridRequestCallback's onFailure and its other methods also need checking for uses of `holder`. No new test is called for. A build plus a check that images still load and hit the cache is enough.